On the Medicare strategy screen, when a load-more request comes back with an empty page, the page counter still stays advanced. After that, the next load-more skips ahead instead of asking for the same page again. An empty page should give its page number back, so that later scrolls request the right page.

There are two load-more paths in this activity. One uses `currpager` and the other uses `pageIndex`. The counter is probably incremented before the request goes out. On success, the non-refresh branch appends `ybgl.getData()` to `list` and calls `notifyDataSetChanged()`. An empty page adds nothing, but the counter keeps its advanced value, and the existing comment says exactly that. So each empty response moves the counter one further. When data does appear later on the server, those pages get skipped. Repeated pulls at the end of the list also keep inflating the number.

The fix is to decrement the counter when `data.size() == 0`, once in each branch. `currpager` and `pageIndex` are separate counters, so each branch needs its own decrement. I'm rolling back only on an empty page, not on every load. A non-empty page must keep its advance. The failure path (type != 0/1) still needs a check for whether it restores the counter, and `getData()` being null still needs a check too. A test should confirm that an empty load-more response leaves the next request asking for the same page number.